The shared test wait helper never fires work the app posts with a delay on the main thread. So a test whose screen settles only after a timer, such as the sync-time screen giving up on an out-of-range lock, just times out. Waits should let that delayed main-thread work run.

Right now `LockTestSupport.await` loops for up to 8000 ms of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. `idle()` only runs tasks that are already due, and it probably does not move the looper's clock forward. Anything posted with a delay, like a Bluetooth scan timeout or a deferred re-enable of `tv_start_sync`, then stays queued forever. A test like `lockOutOfRangeLeavesItsClockAlone`, which waits for the button to become clickable again, can only fail that way. I switch to `idleFor(Duration.ofMillis(50))`, so each pass advances virtual time by 50 ms and runs whatever falls due. Short steps keep the condition checked often, so a test doesn't jump far past the moment it cares about.

Network and Bluetooth answers still arrive from real threads. I raise the wall-clock limit to 10000 ms for more room and the sleep to 25 ms to spin less. Since virtual time now runs ahead of wall time, a scan timeout can fall due sooner in wall time, before the in-range sync test completes. The new tests need to pin down both sides: a real sync reaching `edit_aline_time_status.do`, and an out-of-range attempt that never does.